The sky cut-out step in the landscape authoring wizard is hard to read because its local names mislead. The sun position is held in a variable called `time`. Local midnight is called `offset`. The computed daylight moment is named `sunMoonState`. The landscape info record is called `photoFile`. `AuthorWindow` is imported under the alias `AuthorController`. Tomorrow's start is built from a hand-written day length even though the time utility already knows that constant. I want the names to say what the values are and the day length to come from one shared place. Behaviour must not change.

Right now `SkyCutoutStep` reads the sun position from the moment model's `sunMoonState` into a variable named `time` and compares its elevation against 6.0. If it is lower, `setMomentToNextDay` is called. That function trims the local now to the start of the day, stores it as `offset`, and adds `24 * 3600 * 1000L` to get tomorrow. It then asks `SunTimes.computeDaylightTime` for a result, stores it as `sunMoonState`, converts that to local time, and sets the instant. In the cut-out callback, `LandscapeInfoCollection.get(landscapeId)` is held as `photoFile`, although it is an info object with a manifest and deltas. None of this is wrong in behaviour. The names just describe something other than what the values are, and `sunMoonState` in particular collides with the real `astro.sunMoonState` used a few lines earlier.

The rename plan is to use `sunPosition`, `todayStartMs`, `daylightTime` and `info`. `info` is already a name in `setMomentToNextDay`, but only there; the callback is its own scope, so reusing it there is fine. I also want to drop the `AuthorController` alias and refer to `AuthorWindow` directly, since the alias suggests a controller type that does not exist.

For the day length, `TimeUtil` already has `DAY_MS` with exactly the same value, `24 * 3600 * 1000L`, but it is private. I'll make it public and use `TimeUtil.DAY_MS` instead of copying the literal. Keeping a local constant would leave two sources of truth. The sum stays a plain millisecond addition, so DST days still get exactly 24 hours, the same as today. I'm not trying to fix or change that.

The same alias sits in `PhotoLandscapeStep`, so that file must be updated in step. I'll also check the project for any other `as AuthorController` imports. Other wizard files have similarly vague names, and I'll tidy those in the same pass. Tests should pin down that behaviour is unchanged. Below 6.0 elevation the moment moves to tomorrow's daylight time, computed from local midnight plus one day; at 6.0 or above it does not move. After a successful cut-out, the manifest is saved with the auto-masked flag set.